In the crack geometry, the constant for the number of steps a trunk takes to reach the farthest corner is called VOLTAS ("turns"). That name contradicts its own comment and how it is used, and it misleads readers. Rename it so the name says what it counts, with no change in behaviour.

The class keeps a constant VOLTAS = 7. Its comment says it is the number of steps a trunk needs to reach the most distant corner. In the crack-geometry code the reach is the largest distance from the impact point (ix, iy) to any of the four corners, worked out with Mth.m_14116_, which is unclear but is used here like a square root. That reach is divided by the constant to give the step length passo. So the value really counts steps, not turns, and the name VOLTAS makes a reader look for some angular meaning that does not exist. I'm renaming it PASSOS, which matches the comment and the local passo.

This is a pure rename: the value stays 7 and the division stays the same, so the crack patterns should not change. The constant is private, so callers outside this class are probably unaffected. I still need to search the class for any other use of VOLTAS so it doesn't fail to compile. No new test is needed beyond the existing geometry producing the same output.